Tapping "next level" on the last round tries to advance past the final topic instead of staying put. A test for that can't be trusted yet: in a full run, clicks on ButterKnife-bound views are sometimes silently ignored because an earlier test left them disabled. Both need fixing so the suite is reliable.

Right now `mountStorage` in `TestDevice` only prepares external storage. `LauncherActivityTest` calls it first, but it does nothing about ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it with a task posted to the main looper. If a test ends before that task runs, and the queue is dropped between tests, the flag stays false. Every click in later tests in the same JVM is then swallowed. The new last-round test clicks `xiaguan_iv`, so it could pass or fail depending on test order.

I could idle the looper after every click in each test class, but one missed spot brings the problem back. Resetting the flag once in the shared setup covers every caller. The field is probably not public, so I set it through reflection. That makes `mountStorage` throw `Exception`, so `LauncherActivityTest` and the other callers must declare it. `StartUpActivityTest` also starts calling `mountStorage`, so it gets the reset too.

In `XiaoChuActivity`, the round only advances while `round` is below `topics.length() - 1`. The test should start at round 2, click next, and check that `round` is still 2 with 6 idioms loaded.